SelectedSemanticsSetter writes its selected flag through an unclear helper, xl3.zinc, and a positional lookup into zl3.bridge at index 15. The right key depends on that array's order, and the code is hard to read. The selected flag should go into Compose's own selected semantics property, in line with the other semantics blocks being cleaned up.

Right now invoke casts the receiver to bm3, checks it for null as "$this$semantics", reads the captured $selected, and passes it to xl3.zinc.bridge together with zl3.bridge[15]. The existing comment already warns that the index has to match the right property, or the flag lands under another key. Nothing in this block confirms what that slot holds. I want to replace that fragile positional lookup with Compose's public API. I'll cast the receiver to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setSelected. The sibling blocks for toggleable state, error and progress range are moving the same way, so this keeps them consistent. I'm not keeping the array and adjusting the index, because that still depends on array order.

The null check on the receiver stays, and so does the Unit.INSTANCE return. The KProperty import goes, and the header comment needs updating. A test should apply the block with true and with false and assert that SemanticsProperties.Selected holds that value on the resulting configuration.